The network helper that reports the device's IP address is hard to read. Its local names do not say what they hold: a string and an int are called nearly the same thing, and there are one-letter and misspelled names. The private check that decides which addresses count is named as if it only tests for IPv4, although its own comment says it also excludes private and loopback ranges. This is part of a wider naming cleanup across the SDK. The names should say what the code does, and the logic and results must stay exactly the same.

Today `getIpAddress` keeps its result in a String called `ipaddress`. In the Wi-Fi branch it also has an int called `ipAddress`, which differs only by case, and a WifiManager called `wm`. On mobile data it calls `getLocalIpAddress`. That method walks the network interfaces and skips loopback addresses. It returns the first host address that passes `isIPv4Address`. The list there is named `addres`, and the dot-counting loop uses `cha`, `a` and `f`. `intToIp` takes a bare `i`. None of this is wrong, but anyone reading it has to decode the names first.

The worst of it is `isIPv4Address`. Its doc comment says it rules out addresses starting with 192.168, 172.16 to 172.31, 127 and 10, and it also requires exactly three dots. So a caller reading only the name would misjudge which addresses come back. I'll rename it `isPublicIPv4Address` so the name says it is a filter and not just a format check. It is private, so the only call site is in `getLocalIpAddress`. The other renames are `ipaddress` to `ip`, `wm` to `wifiManager`, `i` to `address`, `addres` to `addresses`, and the loop variables to `c` and `dotCount`. Other files in the SDK are getting the same kind of cleanup, such as `mWidth` becoming `mIconSize` and `getFacebookHashKeys` becoming `logFacebookKeyHashes`. I want this file to match that style.

I'm choosing renames over reworking the logic. I could replace the dot count with a regex or `InetAddress` parsing, or move the prefix exclusion to a proper private-range check. Either would change which strings pass, and this task is explicitly behaviour-preserving. I also leave the `Log.e("IP", ip)` call and the `System.out.println` lines as they are. In the Wi-Fi branch I only inline the int local into the `intToIp` call, which is the same expression evaluated once.

For edge cases, the inner `String ip` in `getLocalIpAddress` lives in a different method from the renamed `ip` in `getIpAddress`, so nothing is shadowed. `intToIp` keeps its exact shifts and masks, with the low byte printed first. The dot loop still counts only '.' characters over the whole string and compares against 3. Because the helpers are private, a missed reference would fail to compile rather than misbehave at runtime. It is still worth a quick search to confirm nothing outside this class refers to them by name.

A test should pin the current behaviour so the rename cannot drift. It should check that `intToIp` turns a packed int into dotted form with the least significant byte first. It should check that the filter rejects an empty string, a 192.168 address, a 10 address, a 127 address and one in the 172.16 to 172.31 range. It should also reject a string with more or fewer than three dots, and accept an ordinary public dotted quad. These helpers are private, so the test probably has to go through reflection, or the check can stay a review-level one.